The view-binding classes for the app's screens and popups call lookup helpers under short, unclear names (`Utils.f`, `Utils.c`, and in one place an `e_2` class). These should use the library's standard, readable helper names. Behaviour must stay the same, and the code should be easy to read and maintain.

In ProvinceCityPopupView_ViewBinding, the constructor fills `hosTf` (a TabFlowLayout from `R.id.hos_tf`) and `cityRecycleview` (a RecyclerView from `R.id.city_list`) through `Utils.f`. The arguments are the source view, the id, a "field '…'" description and the expected class. That matches the usual signature of ButterKnife's `Utils.findRequiredViewAsType`, so I'm switching to that name. The arguments stay as they are. The existing comment says both ids must exist in the popup layout or the lookup fails, and a required lookup keeps that contract. An optional lookup would change behaviour, so I'm not using one.

The same rename runs across the other binding classes. HosFilterPopupView also calls `Utils.c`, which becomes `castView`, and DrugActivity needs its `e_2` import replaced with `butterknife.internal.Utils`. After the change, I still need to search for any remaining `f`, `c` or `e_2` call sites. A useful test is to inflate the popup and check that both fields are non-null with the right types. A layout missing `hos_tf` should still fail with a message that names `hosTf`.